Each UI test ends up doing its own session bookkeeping. MyDoctorListFragmentTest logs the account out at the end of its test, and the chat test clears a cached IM token by hand. Cleanup and sign-in should be handled once for every backend test, so a test leaves no signed-in state behind for the next test.

Right now the last step of MyDoctorListFragmentTest is AccountService.getInstance().logout(0). It runs only if every assertion before it passes, so a failing assertion leaves the account signed in for whatever test runs next. ConsultationChatTest has the same kind of hand-rolled setup: it blanks the IM cache token itself after signing in. That is fragile, and each new test has to remember to do it. The fix belongs in the shared base, probably BackendTest, with a teardown and a sign-in helper such as signInToIm. Every test then starts clean however the previous one ended.

With that in place, the per-test logout call goes away, and so does the AccountService import it needed. The assertions in this test stay the same. I still need to check that the base teardown really logs out, even after a failure, and that it resets the IM token. The chat test also stops checking the 我的医生 row and the stored conStatus. That coverage is probably meant to stay with this test's 待评价 check. A test should show that the order of these tests does not change their results.